The exchange-diamonds screen has no check for what happens when a user types an amount larger than a small coloured-diamond balance. The entry should be cut back to the balance. If that cut-back amount falls under the minimum of 10, the Exchange button must stay disabled, so a user with too few diamonds cannot submit an exchange the server would refuse.

The existing tests in ExchangeDiamondsTest cover a normal exchange. One of them checks that the spent diamonds ("100") show beside their caption. None covers a balance below the minimum. I want a test that puts the coloured-diamond balance at 5 via server.shop.setBalance for a fresh user. It opens MyWalletActivity and then ExchangeGoldActivity through the green-diamond entry, and waits until tv_paw_balance reads "5.00" so the balance has loaded before typing.

Next it sets "100" into et_exchange_chili_num. It asserts two things: the field now holds "5", and bt_exchange is not enabled. The interesting edge is the order of the two rules. The cap to the balance runs first, and the minimum check must then apply to the capped value, not to the typed 100. Otherwise the button could light up for an amount that is really 5. Whether the activity already behaves this way still needs a look. If it doesn't, the input watcher in ExchangeGoldActivity probably needs the minimum check moved after the cap.